The holdings row binding, along with several sibling row bindings, no longer lines up with the base binding class it extends. It refers to views and the parser variable by names the base class does not use, and it does not provide the generic variable-setter that every binding is expected to implement, so these classes do not build. I want the holdings row to compile against its base class again while keeping its behaviour. A new or changed parser should still put the parser's scheme name into the row's text view, and the first binding pass should still fill it.

Today MyHoldingsItemBinding passes its mapped views to the MyHoldingsDionBinding constructor: slot 0 is the root ConstraintLayout and slot 1 is the scheme-name FpTextView, which is found by its binding tag. It then clears the tags on fields it calls layoutRoot and txtSchemeName, stores the parser in mParser, and in executeBindings sets the scheme name into txtSchemeName whenever the dirty flags overlap 0x3. The base class probably declares these as rootLayout, valueText and parser. That mismatch, plus the missing setVariable implementation that ViewDataBinding requires, is why the class fails to build. The sibling bindings, such as MarketShortsBinding2, StockSipItemBinding2 and MoverItemBinding, have the same kind of drift, and I am aligning them in the same pass.

The fix I prefer is to rename the references in the subclass to match the base class's field names. The other option is renaming fields in the base class, but other bindings share that base and its names are what the layouts and callers rely on. So I'll update the constructor's tag clearing, the assignment in setParser, the read in executeBindings, the setText call, and the class and constructor comments that name the slots. The dirty-flag logic stays untouched. setParser still ORs in 0x1 under the lock, invalidateAll still sets 0x2, and the 0x3 mask still refreshes the text on either a new parser or a full invalidation.

For setVariable, I'll add an override that returns false, which means the generic variable path does not accept anything here. Callers should use setParser directly. Any code that binds this row through setVariable with a variable id would now get false back and no update, so that still needs a look across the project. One more thing to check: executeBindings copies the field into a local before reading it, and once the field is renamed to parser the local shares the field's name. I need to make sure that line still reads the instance field and not itself.

A test should inflate the holdings row and call setParser with a parser that has a known scheme name. It should then execute pending bindings and assert that valueText shows that name. It should also confirm that the first pass after construction, driven by invalidateAll's 0x2, sets the text, and that setVariable returns false.